The screener's job tests confirm that the demo user can buy a ticker from a screen's watchlist, but nothing confirms the outcome the user cares about: that the bought ticker then appears among the holdings on the home page. A break between buying and the home page's holdings would go unnoticed. I want a job in the screener test suite that goes home after the purchase and waits until the held ticker shows up in the home page's holdings table. It should run right after the buy, before the background-backtest and delete jobs.

The buy job reads the ticker from row 0 of the watchlist's table, checks that its action is "buy", and clicks Buy in the tile's popup. The ticker lives only in a local variable, so no later job can tell what was bought. The jobs run in order through OrderAnnotation, and they share state only through statics. The simplest fix is a static field on the test class, set at the moment the ticker is read. A new job can then check for that ticker on the home page. Passing state this way relies on the ordering. That is acceptable because the suite already relies on it.

The new job needs to run directly after the buy, so it takes Order 6. The background-backtest job moves to 7 and the explorer-delete job to 8. Both of those begin with newScreen, which goes home on its own, so the new job should not disturb them. The job goes home with goTo(HoldingPage.class, ...). Going home may restore the same home page object instead of building a new one. The old goTo waited for a page different from the one before, so the home page would never count. The helper is being relaxed to accept the same page once it has stayed settled for more than a second, and the new job depends on that.

The holdings may load after the page settles, so the check belongs inside await. On each pass it reads home.tickers.getTable(), guards against a null table, and scans the rows' "TickerId" until it finds the held ticker. It passes when the ticker is found and otherwise keeps waiting until await gives up. If the buy job failed and heldTicker is null, the equals call throws. That failure is still visible, just less clear.